The shared app state stores values under misleading names. The order number goes into a field called "orgPath", the price text into "coverPath", the picture path into "orderId", and the backdrop id into "photoSize". This makes the order and pay flows hard to read and easy to misuse. The names should say what each field actually holds.

In PrintOrderSuccessListener, the order number from the response goes through setOrgPath, and the price text, with the yuan marker stripped, goes through setCoverPath. A comment has to explain this because the setter names say nothing about the data. AppState has the same problem with its other fields. orderId holds the picture path, photoSize holds the backdrop id, and orgPath and coverPath hold the order number and price text for the pay result screen. I want to rename the fields and their accessors to match their contents: orderNo, priceText, picturePath and backdropId. Keeping the old names with better comments would leave every call site misleading.

This is a rename only, so the stored values and when they are written stay exactly as before. Every caller has to change with it: PayBillActivity, BatchPayResponseListener, PayResultActivity, MyPhotoListActivity, PictureEditBeautifyActivity, ConfirmOrderActivity, BitmapLoadTask, and the test fixtures and assertions. Other callers still need a search. In this listener, the static imports and the comment change too. The existing tests should keep passing unchanged in behaviour. The beautify test already checks that backdrop 2 is stored, and now reads it through getBackdropId.